In the watch-history activity, two fields carry names that say something other than what they hold. The presenter for the history list is named as if it served purchases. The callback for the history-watch request is named after a parent/child task request. Anyone reading the paging and click code is misled about what these objects are, and that makes the load-more logic harder to follow and easier to break. Please rename both so they describe watch history. Behaviour must not change at all: same requests, same paging, same item-click navigation.

This activity loads watch history page by page through ApiClient.getHistoryWatch, asking for pages of 8. The callback handles the result. If the page is missing or empty, paging ends. On page 1 it builds a RecyclerViewHistoryPresent, wraps it in a GeneralAdapter, sets that on recyclerViewTV and sets the default selection. On later pages it appends through insertLastItems. The item click handler reads the curriculum of the clicked item back from that same presenter and starts CourseraActivity with it. The trouble is only the names. The presenter is called buyPresent and the callback is called mRequestParentChildTaskCallback, which probably means both were carried over from a purchase screen and a task screen. A reader trying to work out the paging ends up chasing unrelated features.

I want a pure rename: historyPresent for the presenter and mHistoryWatchCallback for the callback. The first matches its type and the screen. The second matches the API method it serves. I could also add typed generics to the raw OkHttpBaseCallback field or restructure the paging, but that would turn a naming fix into a behavioural one, so I'll leave it alone. The comment saying the presenter stays null until page 1 succeeds also needs to name the new field, or it will point at something that no longer exists.

Every use has to move together. That means the declaration, the page-1 assignment, the setAdapter call, the insertLastItems call on later pages, the getItem call in the click listener, and the argument passed to getHistoryWatch. Both fields are private, so nothing outside the activity can refer to them, and a compile will catch any reference I miss. The other presenter field, adapter, which holds a RecommendPresent, keeps its name here, even though the name is vague.

Since nothing should behave differently, any check is about regression. Page 1 should still create the adapter and later pages should still append. An empty page should still stop paging without moving pageNo forward. Clicking an item should still open the course with the right curriculum. The known edge case also stays exactly as it is: a click or load-more that arrives before page 1 succeeds still finds the presenter null.